Tapping a label in the module label list sometimes reports the wrong entry. Once a row view has been recycled for another position, clicking it fires the selection callback with the position, and the entry, of the row the view was first created for. A click should always report the row the user actually sees and tapped.

Right now, in getView, the OnClickListener is created only when a new TextView is inflated, and it captures the position parameter of that first call. When the view is recycled, the listener stays attached, but only the holder's label text and the color/activated state are updated. So onSelected gets the stale position, and entries.get(position) returns the stale entry. The comment even admits this. Reading entries at click time does handle setEntries swapping the list, but the index is still wrong.

I could create a new listener on every bind. However, the code deliberately attaches it once, so I'll keep that and store the current position in the LabelViewHolder on each bind. The listener then reads it through v.getTag(). This assumes the holder is set as the TextView's tag, which the recycle path probably already relies on. I'll confirm that before relying on it. The position must be written on every bind, not only on creation. A test should scroll or recycle a view to a different position, click it, and check that onSelected receives that position and its entry.